When someone types a float value into the DSL float attribute viewer, partial input such as a lone "-" or "." currently makes parsing throw a NumberFormatException. Text that is not yet a valid number should be treated as having no value, so editing doesn't blow up.

Right now getFloatValue in DSLFloatAttributeViewer returns null for null or whitespace-only input. Anything else goes straight to Float.valueOf(value.toString()). A value that is half typed, like "-" or ".", therefore throws NumberFormatException out of the helper. Its doc comment even says so. Since this is probably fed by keystroke-level text edits, such transient states are normal and shouldn't surface as exceptions.

I'll catch NumberFormatException around the Float.valueOf call and return null. That reuses the existing "no value" meaning the callers already handle for blank input, rather than adding a separate error path or trying to pre-validate the string with a regex, which would duplicate what Float.valueOf already decides. I'll update the doc comment to say that unparseable text also yields null. Callers are probably fine with this, since they already get null for blank text, but they still need a look. A test should pin down three things: "-", "." and arbitrary garbage return null without throwing, blank returns null, and valid text like "1.5" or "-2" still parses.